The shared effect-lambda class in app.ui is called pa_2. That name says nothing about what the class is, so readers of the outline screen and archive code can't tell what the effect objects are. It should get a descriptive name, and every call site should keep working the same way.

Today OutlineScreenKt builds its per-path large-file effect by constructing pa_2 with onLargeFile, path, handled, null and the discriminator 25. ArchiveActions builds its index effect the same way with pane, steps, onComplete, null and 26. The class behind both is probably a multi-purpose state lambda that dispatches on that trailing integer. I'm renaming it to StateLambda2, which reads better and roughly matches how it is used. I'll keep the constructor signature and the integer tags unchanged, so behaviour stays identical. I'm not splitting it into separate classes per tag, because that would be a much larger and riskier change than a rename.

Every import and constructor reference has to move together: the two files here, the class declaration itself, and other users I still need to find in the project. The remembered-slot logic stays as it is. That logic stores the effect with composer.n0 and reuses it unless the key changed or the slot is empty. A test should check that the large-file effect still fires once per path and that the archive index effect still runs with the same inputs.